CurrentLocationDialogFragmentArgs can only be created from a bundle or from a raw map. There is no typed way to build it in code, for example in tests or when handing arguments to the dialog directly. Callers should be able to supply sourceScreen and vehicleCategoryType and get an args object back, with a null category rejected.

Right now the class has a constructor that takes a HashMap and copies it into `arguments`. Anyone building args by hand has to know the key strings "sourceScreen" and "vehicleCategoryType" and box the values into the map themselves. Nothing stops them from leaving out vehicleCategoryType or putting a null there. The generated nav actions elsewhere already reject a null vehicleCategoryType, so hand-built args should follow the same rule.

I'll add a nested static Builder. Its constructor takes the int sourceScreen and the VehicleCategoryType, puts both into its own map under the same keys, and throws IllegalArgumentException with the usual "marked as non-null" message when the category is null. build() then wraps that map with the existing HashMap constructor, so no new creation path is needed. A test should check two things: a null category throws, and a built instance returns the sourceScreen and category that were passed in through the existing getters, which still need a look to confirm their names.